The drawer-navigation logic in DetailTest duplicates the same adapter loop that BasketTest carries, and BasketTest also keeps its own recursive WebView finder. Tests should share these helpers so navigating by destination is written once and stays consistent across test classes.

Right now DetailTest's drawer(Destination) looks up the ListView with id navigation_items, casts its adapter to NavigationListAdapter, and walks every position. Each time an item's destination matches, it calls activity.onItemClick, and then it calls AppRun.settle(). BasketTest's openBasket does the same walk for Destination.BASKET. Since AppRun already holds shared test helpers like settle and content, I'm moving the walk there as a static AppRun.drawer(activity, destination). Both tests then call it, and the NavigationListAdapter import goes away in each. Keeping settle() as a separate call keeps each test's current order of calls exactly as it is.

The BasketTest WebView search moves to AppRun.webView in the same way. That leaves the ListView import in DetailTest and the ViewGroup import in BasketTest possibly unused, which still needs checking. The helper must keep the current behaviour: it clicks every matching item and does nothing when no item matches. The existing navigation assertions, such as content being a BasketFragment, already cover it.